WindowPicker no longer matches the VirtualWindow API. The child array is no longer reached as m_children, and replaceChild has been replaced. The picker needs to hit-test, return and replace child windows through the current VirtualWindow members, so it compiles again and behaves as before.

WindowPicker does three things with a VirtualWindow. hitTest recurses through vw.m_children and records m_idx only at the level whose vw equals the stored parent window. getTarget returns window.m_children[m_idx], or m_root when window is null. setChild calls window.replaceChild(m_idx, vw). VirtualWindow is being cleaned up in the same pass. Its accessory helpers are being renamed to findByMark and filterByMark, and accessory loadFromArchive calls become applyFinish. I am also switching the children array to `children` and the replacement method to `setChild(int, VirtualWindow)`. The picker has to follow those names.

I keep the logic the same and only switch to the new member names. There is no point adding an adapter or wrapper for a field rename. One edge case stays as it is: setChild still needs a prior successful hitTest, and with window null it throws NullPointerException, as the comment says. I should check that the new setChild has the same semantics as replaceChild, including any parent bookkeeping. Other callers of m_children or replaceChild probably need the same update. A test should pin down that a hit on a nested child makes getTarget return that child, and that setChild replaces exactly that slot.